When the game server is busy and a paid order goes unconfirmed, ResupplyManager later gets the order confirmed, but the store purchase is never consumed. The player then cannot buy that product again. Any order the server confirms should be consumed at its store, whether it is confirmed on the first try or resent later.

Today consumption happens only inside PurchaseManager, in the forwarding callback that wraps the first confirmOrder call. That callback picks oneStoreClient or googlePlayClient by platform, calls consumeAsync and then forwards onSuccess. ResupplyManager probably calls confirmOrder on the presenter with its own callback, so a resent order that the server finally confirms leaves purchaseDao but its purchase token stays unconsumed. The gap comes from tying consumption to the caller and not to the confirmation itself. I want consumption to happen in PurchasePresenter.confirmOrder's success branch, right after purchaseDao.delete and before callback.onSuccess, so every path that confirms an order consumes it. The presenter does not know the store clients, so I add an abstract consumePurchase(StorePurchaseData). GlobalPurchasePresenter implements it through a static PurchaseManager.consume that keeps the existing platform switch, and the inline consume in PurchaseManager goes away so nothing is consumed twice.

Failure paths still must not consume, because the order has to stay in the DAO with a live token for resupply. Any other PurchasePresenter subclasses probably need an implementation too. The flow test should show the token is not consumed after a server error and is consumed once ResupplyManager gets it confirmed.